The ground quad and the road come out wrong. Right after the four view corners are computed, two of them get overwritten, so the grass and road quads, the road's width and the view's min/max Y bounds are distorted. All four corners should stay true ground points ahead of the camera.

Each corner is a real point: the camera's x and y plus a scaled direction, placed at nearZ. Then `planeCorners[0]` and `planeCorners[2]` are changed in place by subtract, normalize and two crosses with `upVector` and the next corner. That leaves them as small direction-like vectors, not positions. These corners then seed the min/max bounds pass and feed `groundGrass.setQuad`. `roadCorners` are built once from them, with x set by sign, so a corner pushed to x 0 gives the road zero width on that side.

Copying into temporaries is not worth it, because nothing in this method reads the cross-product result except the bounds pass, which wants positions. I still need to check that nothing else relies on it, then delete the block outright. With that gone, `subtract` and `cross` on Point3 probably have no callers left. I would remove them and fix its doc comment, and drop the "x 0 stays at 0" remark in GameRenderer.

The test should pin down:
- every plane corner has z 0
- every road corner has |x| of 2.5
- maxY is greater than minY, and minY is above the camera's y.